The sync code in FCMProcessService is hard to read because its callback parameters and locals have meaningless names. The `onSuccess`, `onFailed` and delay-calculation code uses names like `s`, `i`, `s1` and `cDelay`, so a reader can't tell what each value holds. Please give these descriptive names so the code explains itself. The sync behaviour must stay exactly as it is.

In the sync path, the IRequestCallback implementations take parameters named `s`, `i`, `s1`. One is in the syncState call and one is the request whose failure triggers sendSyncStateMsg. The local `cDelay` in sendSyncStateMsg actually holds the time elapsed since lastSyncTime, not a delay. That mismatch is the most misleading part, because the line after the comparison subtracts it from DELAY to get the real delay. I'll rename the success payload to `data`, the failure arguments to `code`, `msg` and `extra`, and `cDelay` to `sinceLastSync`.

These are pure renames of parameters and a local. Interface method signatures in Java don't depend on parameter names, so the overrides remain valid. No callers change. There is no semantic change: the `< DELAY` comparison and the `DELAY - sinceLastSync` posting stay identical, and checkTimeout still receives the success string. `onFailed` still just logs in one callback and calls sendSyncStateMsg in the other. I'll leave the existing comment about 3000/7000 ms alone, since it's outside the scope of a rename. Tests don't need new expectations; any existing scheduling behaviour should pass unchanged. A compile check is the main verification.